WorkManager only gets initialized when a test starts the app through the launcher-launch path of the test driver. Tests that reach the app any other way find no WorkManager, unlike a real device, where the manifest's initializer runs with the process. Every test app should start with WorkManager ready, as on a device.

Today AppDriver's private systemProviders() does the setup. It checks WorkManager.getInstance() and, if that is null, calls Robolectric.setupContentProvider with WorkManagerInitializer and the "com.netease.bima.workmanager-init" authority. It only runs from launch(). Code that touches WorkManager outside that path, such as jobs or screens opened directly, probably sees no instance. On a device the provider is created along with the process, so the right place is the test application's own startup in TestBimaApplication, next to the other per-process setup like the ARouter context.

I keep the null guard. Each test gets a new application, but the WorkManager instance may outlive it within the JVM. Setting it up again would probably fail or replace live state. After this, systemProviders() and its call in launch() have to go from AppDriver. A test should check that WorkManager.getInstance() is non-null in a test that never calls launch().